The live-card holder base class, RecLiveHolder, has renamed its hooks and fields. RecOneHolder still uses the old names, so it no longer builds. Even where a name still resolves, its overrides would silently stop being called.

RecOneHolder should keep behaving as it does today:
- It shows the posa "reason" tag with its gradient background when there is text, and hides it otherwise.
- It loads the card's own cover image at a quarter of the width, and falls back to the live model's cover when the card has no image.

RecOneHolder currently overrides initViews, bindTags and bindLiveModel. It writes into coverImage using screenWidth. RecRecordHolder now calls super.bindViews, bindCard and loadCover, overrides bindData, and uses fields such as numView and mFrom. So the base holder probably exposes bindViews, bindCard and loadCover now, and draws into imageBg sized by coverWidth. I want RecOneHolder to hook into those names so its extra work still runs.

I am keeping this a pure rename rather than adding adapter methods with the old names in the base. A shim would leave two hook vocabularies in place, and callers could easily override the dead one.

Each override keeps its super call in the same spot:
- bindViews calls super first, then finds the tv_reaseon view.
- bindCard calls super, hides reasonView, and then returns early on a null model, cover or tags.
- loadCover returns after displaying the card's cover, and defers to super only when the card, its cover, or the image URL is missing or empty.

I also update the comment that says the corner radius is computed in initViews, so it names bindViews.

The one point that is not mechanical is switching screenWidth / 4 to coverWidth / 4. The doc comment promises a quarter of the screen width, for example 270px on a 1080px screen. I still need to check that coverWidth in the base holds the screen width. If it does not, the requested image size changes.

A test should pin down three things:
- the sized URL is built at a quarter of that width;
- the fallback to super.loadCover happens for an empty image;
- the reason tag toggles visibility based on the posa text.